The main-screen tests leave two user-facing behaviours unchecked. When the app is opened from a friend-circle link (a lesson-list address whose method is openFriendCircle), it should land on the question tab with that tab's first search already showing results. Logging out from the main screen is checked only for the toast and the ended server session, not for where the user ends up: it should be the password login screen. Without these checks, either behaviour could break unnoticed.

Today the logout test taps through, idles, and asserts that the toast reads str_logout_success and that ServerData no longer counts the token as signed in. It says nothing about what screen comes next. A user who has logged out should be taken straight to PasswordLoginActivity, not left on the main screen. The shadow of the main activity records started activities, so I can read the next started one after the toast check and compare its component class name. That means one more import and one more line in the existing test rather than a separate test that repeats the sign-in and logout steps.

For the friend-circle link I build an ACTION_VIEW intent with the lesson-list URI carrying method=openFriendCircle. I also give it an explicit class, HjMainActivity, so Robolectric launches that activity directly without intent resolution. What a user sees should be pinned at two points. First, the ViewPager with id viewPager should sit on item 2, the question tab, once setup finishes. Second, the rv_course_more list should end up holding questions, which shows the first search actually ran against the stub server.

The search answers asynchronously, so I use waitUntil on the existing questions helper rather than asserting right away. An immediate check would fail or pass only by timing. The test signs in first, because the question search probably needs a session. The link's host does not matter to the test, only the method parameter. Other test files are changing alongside this one, but this file only needs the PasswordLoginActivity import.